CalendarList calls RecyclerView through short, meaningless method names, `a`, `h` and `e`. Readers can't tell what these calls do, and they depend on an unusual build of the support library. The calls should use the public RecyclerView API under its real names, keeping today's behaviour for decoration, tip placement and scrolling to the start date.

In CalendarList, `recyclerView.a(decoration)` takes an item decoration. `recyclerView.h(index)` returns a holder whose `itemView` anchors the tip popup for the end date. `recyclerView.e(position)` moves the list to the start item. From the argument types and how the results are used, these are probably `addItemDecoration`, `findViewHolderForAdapterPosition` and `smoothScrollToPosition`. I use those public names so that no behaviour changes. The same renaming is needed in the other RecyclerView callers, for example `c` becomes `scrollToPosition` and `b` becomes `getChildViewHolder`, and in the `dd` and `bu` imports, or the project won't compile against the standard support library.

One edge case is that `findViewHolderForAdapterPosition` returns null when the end item is not laid out, and then `.itemView` throws. The current call has no null check either, so this stays a risk that needs its own look. The scroll still only runs when `position >= 0`. A test should confirm that the decoration is applied, that the tip anchors to the end date's view, and that the list scrolls to the start item.